The update check in VersionCheckEffect reports its outcomes (a server-supplied message, the self-built version notice, and "You are on the latest version.") through a shared helper in app.helpers.Utils. The check should no longer depend on that helper. These notices should appear as plain, short Android toasts, so the feedback no longer relies on that helper's behaviour and looks like any other standard transient notice.

Right now VersionCheckEffect, after Helpers.checkResult, goes through a chain of branches. A non-empty message state wins and is shown as is. Otherwise a currentVersion of "selfbuilt" gets a notice to check for updates by hand. A remoteVersion that differs from currentVersion sets showDialog to true, and the last else says the user is on the latest version. Each of the three notices calls Utils.showMessage. That call is the only thing tying this effect to app.helpers.Utils. Whatever that helper does beyond a toast is not something I want to assume here.

I'll call Toast.makeText(context, text, Toast.LENGTH_SHORT).show() directly in each of the three places. I'll also swap the Utils import for android.widget.Toast. The message text, the branch order and the dialog path stay as they are. Nothing else in this class should need changing. Other callers of Utils.showMessage are probably being moved the same way, and I still need to look at whether the helper can then be removed. A test should check that each branch still shows the same text as a short toast, and that the mismatched-version branch still only sets showDialog.